The permission-result callback in SettingAccessTrackingActivity uses meaningless parameter names (i, strArr, iArr), so it is hard to see which value is the request code and which arrays hold permissions and grant results. It should read clearly, like the rest of the activities being tidied, with no change in behaviour.

Today onRequestPermissionsResult always calls super first. It then acts only when ActivityStateUtils.isActivityAlive(this) holds and the request code equals 2000. In that case it passes CameraPermissionUtil.isGranted(this, strArr, iArr) to onStorageAccessResult. The logic is fine. The trouble is the names: a reader has to know the framework signature to tell that i is the request code and the two arrays are permissions and grant results. I'm renaming them to requestCode, permissions and grantResults to match the platform's own naming. The same kind of cleanup is going into other activities, such as DetailVideoActivity, MediaActivity, IntroActivity and InAppActivity, so the code base stays consistent.

This is a pure rename inside the method. The signature types, the override, the 2000 check and the argument order to isGranted all stay as they are. The 2000 literal could become a named constant, but that would reach other files that request the permission, so I'm not doing it here. A test should pin down the current behaviour. With a live activity and request code 2000, onStorageAccessResult receives the isGranted result. With any other code, only the superclass handling runs.